When CydadorSelectionActivity is recreated, for example on rotation or after process restore, the selection fragment is thrown away and a brand-new one is built in its place. Any state the user had in that screen is lost. The fragment should survive recreation and keep its state.

Today onCreate always runs a transaction that calls replace on fl_aps_container with a fresh CydadorSelectionFragment.newInstance(configuration). The comment justifies this by saying replace leaves a single fragment in the container, and that part is true. But on recreation the fragment manager has already restored the previous fragment along with its saved state. The unconditional replace then removes it and puts in a new instance, so whatever the user had done in the fragment is discarded. It also creates extra churn on every configuration change.

The usual fix is to commit the transaction only when savedInstanceState is null, which is the first creation, and otherwise let the restored fragment stay. I'll update the comment to describe that. The restored fragment keeps the arguments it was created with. `configuration` is probably derived from the intent, which stays the same across recreation, though I should check that. A test should recreate the activity and check that the same fragment instance is still in the container with its state intact, and that only one fragment is there.